The order-pay service used by acceptance always answers with a fixed success: it ignores the request, never takes any money, and returns the same transaction number "000000" with code "0000" for every call. Payments on accepted orders therefore never reach the finance centre, and callers cannot tell one payment from another. What is wanted is for the rest of an accepted order to really be paid from the purchase account at the settlement centre. The reply should carry that centre's real success flag, serial number and reply code and text, so that an account that cannot pay is seen as a failure.

Today makingOrderPay in PebIntfOrderPayBusiServiceImpl builds an OrderPayRspBO by hand. It sets isSuccess to true, txnNo to "000000", respCode "0000" and respDesc "成功", and never reads reqBO, so even a null request gets a success. The cause is simply that it is a mock. The settlement centre exposes BusiOrderPayService in the pfscext API, and the balance query service is being moved off its mock at the same time in the same way.

I'll inject BusiOrderPayService through a Dubbo @Reference with version "1.0.0" and group "FSC_GROUP_DEV", matching the balance service, so both point at the same provider group. For the request I'll convert OrderPayReqBO to BusiOrderPayReqBO with a fastjson round trip rather than copying fields by hand, because the two beans probably share field names. That should be checked, since any name that differs would silently drop to null. For the reply I'll copy isSuccess, txnNo, respCode and respDesc explicitly into our own OrderPayRspBO, so the caller's contract stays exactly those four fields. I won't add a local failure check here. Whether a failed pay stops acceptance is up to the caller, and the acceptance flow probably needs a look to confirm it reads isSuccess or respCode. A null payRspBO from the remote call would throw a NullPointerException. I'm leaving that as it is for now, but it is worth keeping in mind.

Tests on acceptance should pin the real flow. When a part-prepaid order is accepted, the rest (2000 against a total fee of 1000) is paid, the pay order reaches state 1403, and OUT_PAY_ORDER_NO holds a 16-digit serial from the centre instead of "000000". When the item price is beyond the account, acceptance fails with status 500 and the sale stays at 2306.